Opening a task PDF in fullscreen works, but the whole dialog setup sits inside the generic click dispatcher under the opaque selector 6. The PDF view's own fullscreen button reaches it only through that dispatcher. The view bindings involved also carry misleading DAO-style names. This makes the fullscreen behaviour hard to find and risky to change. The fullscreen PDF logic should belong with the PDF view and be reachable directly from its button, and the bindings should be named for what they are. What the user sees must not change.

Right now the dispatcher's case 6 casts `dataRef` to `TaskPdfView` and builds everything inline. It creates a `Dialog` with `Theme_Black_NoTitleBar_Fullscreen` and stretches its window to `MATCH_PARENT` in both directions. It inflates `dialog_pdf_fullscreen` with no parent and then looks up eleven child views through an unclear helper, `a_2.q`. Any missing view throws a `NullPointerException` that names the resource. The root is cast to `ConstraintLayout`. The root and eight of the views go into a `ConfigDao`, which is really acting as a view binding. The slash label, the counter and the controller are looked up only to check that they exist. Loading starts by handing a `PdfFetchLoader` to another unclear call, `x.m(x.a(F.b), ...)`, probably a background launch. Then the exit button gets `DismissDialogListener(dlg, 1)`. The other buttons get `FullscreenPdfClickListener` with codes 1 for left, 2 for right, 3 for zoom in and 0 for zoom out. The dialog is shown last.

The problem is structural, not behavioural. `TaskPdfView` wires its fullscreen button to a listener constructed with the code 6. That listener routes back into this dispatcher's `when`. So the PDF view's core feature lives in a switch keyed by a magic number, in a file that otherwise deals with unrelated dialogs. Names like `ConfigDao` and `TurmaLookupDao` for layout bindings make it worse, because a reader goes looking in the Room layer.

My plan is to put the dialog construction into a fullscreen click listener that takes only the `TaskPdfView`. The view installs it directly on its fullscreen button. Case 6 shrinks to constructing that listener and calling `onClick(v)`, so both paths run one implementation. I could drop case 6 entirely. But something else may still dispatch with 6, and I need to check callers before removing it. Keeping a one-line delegation costs nothing. I also considered leaving the code where it is and only renaming the bindings, but the coupling through the selector would remain.

The moved code has to keep several behaviours. It must still fail with the resource-named exception before any listener is set or the dialog is shown. The button codes have to stay exactly 1, 2, 3 and 0, because `FullscreenPdfClickListener` interprets them. The dialog must still show only after content and listeners are in place. `loadFullscreenPdf` throws if `pdfUrl` was never set, and fetch errors reach its caller, so whatever launches it must handle those the way the current launch does. That needs a check when I move the call. The fullscreen viewer should still open on the page the inline viewer shows. That page comes from `binding.pdfView`'s `currentPage`.

Several other pieces follow from this. The dialog binding type is renamed to `DialogPdfFullscreenBinding`, and both `loadFullscreenPdf` and `FullscreenPdfClickListener` take it. The inline binding becomes `CustomPdfViewTarefaBinding`, and `PageCounterFunction` reads its `currentPageLabel` and `totalPageLabel`. I'm also replacing the unclear `PDFView` members with the readable `jumpTo` and `zoomTo`, and confirming those exist with the same meaning. `loadPdf` gets its page callback as a lambda that wraps `PageCounterFunction`. The dispatcher's imports of `PdfFetchLoader`, `PDFView` and `FullscreenPdfClickListener` then become unused.

A test should check the following. Tapping the fullscreen button opens a fullscreen dialog that starts on the inline viewer's current page and shows the total page count. Each arrow and zoom button reaches `FullscreenPdfClickListener` with its code. Exit dismisses the dialog. Dispatching code 6 produces the same result as tapping the button. A layout missing a required id throws with that id's resource name, and the dialog is not shown.